Barcode scanning from the feed screen, the BCCM options screen and the BCCM event activity calls the scanner library in a form that no longer fits how the library is used. All three screens should open the camera scanner correctly, both straight away and after camera permission is granted.

Each screen starts scanning from two places. One is the click path: if permission is already settled, or the device needs no runtime check, it calls IntentIntegrator.initiateScan with the host activity. The other is onRequestPermissionsResult for request code 103, which scans once grantResults shows PERMISSION_GRANTED. These calls go through a static initiateScan(Activity). The library form the project now expects, probably a newer zxing-android-embedded, creates an IntentIntegrator for the activity and calls initiateScan() on that instance.

I'll do this one-to-one at every call site and leave the permission flow alone. That covers the no-runtime-check branch, the already-granted branch and the grant callback. In the fragments I pass getActivity(), so the result probably still comes back to the activity's onActivityResult. The result handling there, and any other static scan calls in the project, still need a look. A test should confirm that each of the three entry paths starts the scan, and that BCCMEventActivity still closes the drawer.